The image gallery screen for a news item crashes when the detail response is incomplete. If the network callback delivers a detail with no info block or no image list, or the share URL of the list item is missing, the activity throws a NullPointerException. The same happens if the user taps the comment-list button before the detail has loaded. The screen should survive partial or missing data: skip what cannot be shown, keep the comment list closed until data exists, and treat a missing share URL as "not an opinion piece" rather than crashing.

Right now `dataNetSuccess` stores the model and immediately calls `model.getInfo().getImgList()` to feed the adapter. It also calls `commentView.setmData(model.getInfo())` and sizes `setOffscreenPageLimit` from the image list, all without checks. So a null model, a null info or a null image list throws before any later guard can run. The menu-title fallback further down tests `mData` but then reads `model.getInfo().getMenuTitle()` unguarded. The comment-list click handler builds its intent from `presenter.getData()` and calls `getTopicId()` on it with no null check, unlike the comment click above it. The two places that decide whether the type is "opinon" call `mData.getShareUrl().contains(...)` without first checking that the share URL is non-empty, even though the art URL right beside it is checked.

I'll guard each dereference where it happens rather than wrapping the whole callback in one early return. Later parts of `dataNetSuccess`, like the first caption and the statistics code, may still need to run with partial data, so bailing out early could drop behaviour I haven't traced fully. The comment view needs only `getInfo()`, so it gets its own condition. The adapter and the off-screen limit both depend on the image list, so they go together inside one block. For the click handler, the intent is pointless without data, so returning early when `presenter.getData()` is null is enough; the user can tap again once it loads. For the share URL I'll follow the existing `TextUtils.isEmpty` pattern used for `getArtUrl()`, so an empty or missing URL simply fails the opinion test.

Some edge cases remain. An empty but non-null image list still sets the adapter and an off-screen limit of zero. That matches how it behaves today, and I'm leaving it alone. `mData.getArticleId()` is still dereferenced unchecked in the opinion conditions, and I haven't confirmed it can never be null, so that needs a look. The first-caption logic after the guarded block may also read the model's info, and it should be checked for the same null path.

A test should call `dataNetSuccess` with a null model, with a model whose info is null, and with info whose image list is null. Each should finish without an exception, and the comment view should still receive the info when only the list is missing. Clicking the comment-list button before data arrives should start no activity. Items whose share URL is null, but whose art URL contains "opinion", should not get the "opinon" type and should not crash.